When a picture submission fails on the server side in the TouGao submit form, the single-picture path hides the loading dialog and shows the server's message. But the toolbar's right-hand submit button stays disabled, so the user cannot try again without leaving the form. The group-picture path already re-enables the button. Both paths should behave the same way. Success should close the form with result 200. A non-200 status should show the message and leave the form ready for another attempt. The competition submission screen has the same gap and needs the same fix.

In TouGaoActivity there are two StringCallback onSuccess bodies for submitting work. Each parses the body into a BaseBean and checks for status 200. On 200, both show "投稿成功", call setResult(200) and finish(). On any other status, both cancel the loading dialog and toast getMsg(). Only the group upload also calls toolbar_right_tv.setEnabled(true). The single-picture callback leaves the button disabled, so after a rejected save the form is stuck. The cause is a copy that drifted: the same response handling was written twice and only one copy got the re-enable.

Adding one missing line to the single-picture callback would fix today's symptom. It would also leave two copies that can drift again. Instead I'll write one private method, onWorkSaved(String body), which holds the 200 and non-200 handling including the re-enable, and have both onSuccess callbacks call it. ActiveInCompeteActivity has the identical pair, with the same omission in its single-picture callback, so it gets the same treatment. A shared base helper would need a common place for toolbar_right_tv and the activity-specific toasts. That is more than this needs, so I'll keep one method per activity.

Behaviour on success is unchanged. The onError paths are left alone, and whether they re-enable the button still needs a look. If the body fails to parse, GsonToBean probably returns null or throws, and the helper behaves exactly as the old inline code did. I'm not adding handling for that here. A test should drive the single-picture submit with a non-200 response. It should confirm the dialog is cancelled, the message is shown, the activity does not finish, and toolbar_right_tv is enabled. It should also check that a 200 response sets result 200 and finishes, for both single and group uploads.